In KRoomEventDispatcher, the private helpers that handle message types 667 and 671 are named onRoomUserOp and onRoomOpResult. Those names describe a generic room operation, but the helpers really forward PK events to listeners. Anyone reading the dispatcher gets a wrong idea of what these messages are. The helpers should be named after the PK callbacks they deliver. Behaviour must not change.

In the message switch, case 667 reads rid, uid and op and calls onRoomUserOp. That helper loops over the RoomEventListener2 listeners, skips nulls, and calls listener.onPkOperation. Case 671 reads oprid, rescode and reason and calls onRoomOpResult, which forwards to listener.onPkMatchResult. So the names of the private helpers don't match the listener methods they fan out to. Most other helpers in this class probably mirror their listener callback names, so these two read as generic room operations when they are really PK operations.

I'll rename the two private methods to onPkOperation and onPkMatchResult so they match the listener interface. I'll keep the parameters and loop bodies exactly as they are. They are private, so the only callers to update are the two switch cases. I still need to check that no other private method in the class already has those signatures, since that would cause a clash. This is a pure rename, so the test only needs to confirm that 667 and 671 messages still reach each listener with the same arguments.